The offers tab has a Material top app bar titled "Angebote der Woche", although the screen is meant to draw edge to edge with its own visual header. The bar takes up vertical space and makes the tab look like an ordinary settings page. The bar should go away and the content should start just below the status bar, without sliding under it. Separately, nothing tests end to end that tapping "Auf die Einkaufsliste" on an offer actually puts that item on the active shopping list. That should be covered.

Right now OffersTopBar renders a TopAppBar whose title comes from R.string.offers_title, which is why the instrumented tests in OffersTabJobTest check for "Angebote der Woche". I want no visible bar, but the content still has to start below the status bar. So I'm replacing the TopAppBar with a full-width Spacer sized by windowInsetsTopHeight(WindowInsets.statusBars). That keeps the composable's name and its slot in the screen, so callers don't change. With TopAppBar gone, the ExperimentalMaterial3Api opt-in on this function goes too. I could instead pad the content with statusBarsPadding, but then every screen that uses this top bar slot would need to change. Swapping what the bar draws keeps the fix in one place. Whether the string resource is still used elsewhere needs a look.

With no title on screen, the two title assertions in the existing tests have to go. The category and offer assertions stay as they are.

The new test covers adding an offer. It launches MainActivity and scrolls the first scrollable node, which is probably the offers grid, to index 3. That lifts the first category's offers clear of the bottom bar so the button is actually tappable. Then it taps the first "Auf die Einkaufsliste" and waits up to 5 seconds for the confirmation "Auf „Wocheneinkauf“ gespeichert". Finally it reads the Firestore document offer-apples under shoppinglists/list-weekly/shopping_list_items and checks that its title is "Aepfel". It deletes the document at the end so later runs start clean. This relies on seeded test data where list-weekly is the active list and the first offer is apples.